Scaled dimensions are written two ways across the travel UI, as `getDpScaled(16)` in some places and as `16.getDpScaled()` in others. This makes the code inconsistent and awkward to read next to plain `dp` values. Every call site, including `SearchedHotelTopBar`'s clear icon height, should use one clean, property-style form.

Right now `SearchedHotelTopBar` sizes its clear icon with `.height(24.getDpScaled())`, sitting right beside `.padding(horizontal = 8.dp)`. Elsewhere, icons such as `AlertIcon`, `InformationIcon` and `NotAllowedIcon`, along with the loading card, call `getDpScaled(16)` and similar as a top-level function. The utility is reachable through both a function call and an extension call, so readers see two different styles for what is conceptually a unit. I want scaled values to read like `dp`, so I am switching every usage to the `dpScaled` extension property from `com.dranetra.mobile.ui.sdk.utils` and updating each import.

I am doing this as a mechanical rename. The scaling should stay exactly the same, so `24.dpScaled` has to produce the same result that `24.getDpScaled()` did. Both old call forms need converting, and I still need to search the project for any leftover `getDpScaled` usages, because any I miss will fail to compile once the function is gone. For a test, it's enough to check that icon sizes in previews, including the 1.5x font-scale preview, look the same as before.